Snoozing or dismissing a ringing alarm breaks the alarm's daily schedule. After I snooze, the snooze takes the place of the everyday alarm, so it never rings again on later days. Dismissing cancels the whole alarm rather than just the ring I'm dealing with. Leaving the alarm screen with the back button also leaves the ringtone playing. I want a snooze to be scheduled alongside the daily alarm, not in place of it. Dismissing should end only the snooze that rang, if any. Leaving the screen by any route should silence it, because a repeating alarm has to keep working day after day.

Right now `setRepeatSnoozeAlarm` in `AlarmReceiver` builds its broadcast `PendingIntent` with the alarm's `ID` as the request code and `FLAG_CANCEL_CURRENT`. The daily alarm is probably registered under that same request code with an equivalent intent. Extras don't count when PendingIntents are compared, so the snooze replaces the daily one. The existing test even encodes this. After a snooze click it expects the single alarm scheduled for `id` to carry a snooze id of `defaultSnoozeID + 1`. The dismiss handler in `AlarmScreenActivity` then calls `cancelAlarm(..., alarm.getID())`, which removes whatever is left under the alarm's id. After a snooze-then-dismiss sequence the everyday alarm is gone entirely.

The fix I want is to give each snooze its own slot. The snooze id is already threaded through: each snooze is set with `mSnoozeID + 1`, so chained snoozes get distinct ids. I'll use that snoozeID as the request code in `setRepeatSnoozeAlarm`. One alternative is to make the intents differ, for example through the action or data. But the screen already knows `mSnoozeID`, and `cancelAlarm` already takes an integer, so keying on the snooze id is the least invasive route. It means both dismiss and snooze can cancel `mSnoozeID`, meaning the snooze this ring came from, if any, and leave the daily schedule under `ID` alone. Snooze then cancels the old snooze before chaining the next one.

There are edge cases to check. When the ring is the daily alarm itself, `mSnoozeID` is `defaultSnoozeID`, and `cancelAlarm` is called with that value. That must not hit the daily alarm, which lives under `ID`. This only holds if `defaultSnoozeID` never equals a real alarm id. Snooze ids used as request codes could also collide with other alarms' ids. I still need to look at how ids are allocated and what `cancelAlarm` builds, to be confident those ranges don't overlap.

The ringtone problem is separate. `stopRingtone()` is only called from the click handlers, so back or any other exit leaves it sounding. Overriding `onDestroy` to call `stopRingtone()` covers every exit path. Calling `stop()` again after a click has already stopped it should be harmless.

The test helper `scheduledIntent` has to become snooze-aware. It should match on both `Reminder_ID` and the `SNOOZE_ALARM_ID` extra, and treat a missing extra as `defaultSnoozeID`, i.e. the daily alarm. The ring-snooze-dismiss test should then check several things. After snoozing, the daily alarm is still scheduled. Next it fires the snooze intent for `defaultSnoozeID + 1` and clicks dismiss on the newly started screen. Finally it asserts that the snooze with that id is gone while the daily one remains.

For the back-button case, I'll build the activity through an `ActivityController` and read the private `ringtone` field with `ReflectionHelpers`. The test asserts the ringtone is playing, then calls `onBackPressed()` and drives pause, stop and destroy, and asserts it is no longer playing. I'll set the ring stream volume via `AudioManager` before ringing, probably because playback depends on a non-zero ring volume under Robolectric. Without that, the "is playing" precondition might fail for reasons unrelated to the fix.